In the history cover adapter's bind code, the local that holds the decoded cover bitmap is named `rSource`. The name is unclear and makes the null-check and set-image logic harder to read. It should be named for what it holds, with no change in behaviour.

When a record has a title, the bind path decodes it with `ImageUtils.getBitmap(record.getTitle())` and stores the result in `rSource`. It then calls `tag()`. If the result is non-null it goes to `holder.coverView.setImageBitmap`. Otherwise the view is cleared with `setImageDrawable(null)`, so a recycled cell does not keep the previous record's image. The logic is right. Only the name hides that the value is just the bitmap shown in the cover view, so I am renaming it to `bitmap`.

This is a purely local rename inside one block. Nothing outside it refers to the variable, and the other branch, which clears the drawable, stays as it is. I am making the same kind of readability fix to unclear locals in `SimilarImageAdapter` (now `imageUrl`) and `ToolDetailActivity` (now `focusMomentFragment`). No new test is needed. Existing behaviour should still hold: a null decode clears the view, and a non-null decode sets the bitmap.